The transfer confirmation screen shows only the amount, the toolbar and a confirm button. Before tapping confirm, the user cannot see who the money is going to. The overview step already shows the recipient's avatar, name and an info line. The confirm step should show the same recipient details, so users can check the recipient one last time before the OTP step sends the money. This sits alongside other transfer-screen updates in the same flow: a balance line on the overview and a "recent" label on the main list.

Right now the confirm layout binding holds the root LinearLayout, btnConfirm, toolBar and tvAmount, and bind() looks up btnConfirm, toolBar and tvAmount by ID. A missing ID breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding can show the recipient, so the fragment has nowhere to put that data even though the view model probably already has it from the overview step.

I'll add views with IDs iv_avatar, tv_name and tv_info to the confirm layout. That matches the overview screen, which already uses a SimpleDraweeView avatar plus tvName and tvInfo. Reusing the same IDs and view types means the fragment code that fills them can match the overview's. I could build a shared recipient-header include instead. But the binding pattern the overview uses is flat fields on the layout binding, so I'll keep it flat. The binding then gets three non-null fields, a longer constructor, and three more lookups in bind() before the return. Each lookup follows the same missing-ID pattern, so if the layout ever lacks one of these IDs, inflation fails loudly instead of leaving a null field. The SimpleDraweeView import has to come in too. Anything else that calls the binding constructor directly would need updating, though nothing probably does.

The fragment then has to fill these views when it sets up, and I should check the avatar URL handling against how the overview does it. Edge cases are an empty info string and a missing avatar, which should fall back quietly. A test should inflate the confirm layout and check that all three views bind without throwing. It should also check that the name and info shown match what the overview step passed along.